The chart setup in BarChartActivity is hard to read because the right axis, the left axis and the legend are held in locals named yl1, yl2 and l. Nothing says which axis is which, and l is easily confused with the digit 1. Anyone changing the axis or legend styling has to trace each name back to its getter first. Please rename these locals so each one says which chart element it holds. The chart must look and behave exactly as it does now, and this is a readability cleanup only.

In the chart configuration, mChart.getAxisRight() goes into yl1, mChart.getAxisLeft() into yl2, and mChart.getLegend() into l. The right axis has its labels and grid lines turned off and an axis line color of #C4B9B8. The left axis starts at zero, draws labels without grid lines, and is fixed to a 0–100 range with 11 forced labels. The legend is positioned below the chart on the left and styled, then disabled. The comments already talk about "the right axis" and "the left axis", but the code uses yl1 and yl2. A reader has to work out that the numbering means right then left, which is the opposite of what most people would guess. The single letter l is also easy to misread as 1.

I'm going with rightAxis, leftAxis and legend. They match the getter names and the wording in the comments, so the code and its explanation line up. I'm not restructuring anything, for example pulling the shared color string into a constant or splitting the axis setup into helper methods. Those would go beyond a rename, and the request is purely about readability. Every call keeps its arguments and its order, including setEnabled(false) on the legend after it is styled, and setGridColor on the left axis even though its grid lines are off.

These are all method locals, so nothing outside this method depends on the names. I still need to check that none of the new names collides with a field or another local in this scope, and that nothing later in the method still uses the old names. There is no behavior to test. A build plus a quick visual check that both axes and the hidden legend render as before should be enough to confirm nothing shifted.